Every VIP user gets the same generic VIP badge, whatever their level. The badge should be the art for the user's own VIP level, the same per-level icon the VIP centre uses. Otherwise the badge shown after buying, and anywhere else a user's VIP is shown, does not reflect the level they hold.

Today `VipInfo.iconResId()` returns `R.drawable.ic_vip` whenever `isVip()` is true, so level plays no part. The VIP centre already keeps per-level art in `VipViewModel.ICON_RESOURCES`, keyed by `IconType`, where the `Icon` dressing holds one icon per level. Reusing that table keeps a single source for the level art. A second copy of the list in the bean could drift from what the VIP centre shows. The cost is that the bean now depends on the VIP UI module, which I accept.

Level 1 maps to index 0, so I use `icons.getOrNull(level - 1)`. A level outside the list, or a missing `Icon` entry, gives null rather than a crash. Callers that already handle null for non-VIP users then show nothing. The purchase test should check that the badge dialog draws the level-1 art from `iconRes(1)` after buying VIP 1. It can do that by comparing a sampled pixel of the drawn dialog against a pixel of the decoded art.